The help pager code is hard to read and maintain because of leftover oddities. The adapter can only be built through a constructor that takes an unused byte argument. Framework values appear as bare literals, such as the "layout_inflater" string and repeat mode 2, instead of named constants. Some statements do nothing, such as throwaway AnimationUtils instantiations and a redundant cast. The click listener for the "play now" button has a generic name that hides its purpose. I want this code cleaned up so it reads like ordinary Android code, with no change in how the help screens behave.

Right now HelpPagerAdapter has a private constructor taking the Help activity and a package-private one that takes an extra byte it never reads and only forwards. Help calls it with a dummy zero byte. In instantiateItem the inflater comes from getSystemService("layout_inflater"), with a comment explaining that this is Context.LAYOUT_INFLATER_SERVICE. The play-now setup creates two AnimationUtils instances and never uses them, and loadAnimation is static anyway. isViewFromObject casts the object to View before an identity comparison, and the cast adds nothing.

The simplest fix is to make the single-argument constructor package-private, delete the forwarding one, and update the call in Help to pass only the activity. I'd rather do that than keep the byte overload with a better comment, because it has no purpose. I'll import android.content.Context and use the named constant, and drop the comment that only existed to explain the literal. The reference comparison `view == object` behaves the same without the cast, so I'll drop the cast. I'll delete the `new AnimationUtils()` statements. The unused loadAnimation call for playnow_scal stays, because removing it goes beyond the scope of this cleanup.

The listener that playNow uses gets the name PlayNowClickListener, so it's clear which button it serves. That means renaming its class and file and updating the reference here. While I'm in nearby files I'll do matching tidy-ups. In Help, setRepeatMode(2) becomes ValueAnimator.REVERSE, which needs an import, and lastPassage becomes lastPage. The SoundManager variable in PurchaseFailedDialogRunnable gets a clearer name. In HelpInfoHandler, a redundant nested check on 1055 collapses into a plain check on 1072, with the same result.

None of this should change behaviour, so tests should confirm that. Each help page still inflates the same layout. The play-now button still triggers the same listener action. The button pulse animation still reverses, and the handler still hides requestFrame only when it is visible on message 1072.